MediaUtil has several small correctness bugs. The storage-directory fallback never finds the music directory. Cached integer values come out wrong when the low byte is negative. Computed timestamps carry stray milliseconds from the current time. Reading a length-prefixed byte array can return a partly filled buffer. Each should behave as intended so results are reliable and repeatable.

Each of the four issues has a clear cause. The storage-dir chain looks up "Fileconn.dir.music" with a capital F, while its neighbours use lowercase "fileconn.dir.…" names. Property keys are case-sensitive, so that step probably always yields null. In the cache helper, `(high << 8) | low` sign-extends a negative `low` byte and wipes out the high bits; masking with `0xff` keeps only the low eight bits. The date builder sets hour, minute and second on a Calendar but never sets the milliseconds, so if the instance carries the current time (probably from getInstance), the result varies run to run. Setting `MILLISECOND` to 0 makes the output deterministic.

The last issue is that `in.read(bytes)` may return fewer bytes than `len`. `readFully` either fills the array or throws EOFException, and I prefer that to a hand-written loop. Callers may now see EOFException on truncated input, which needs a look. Tests should cover a negative low byte, equal timestamps for equal inputs, a stream that delivers bytes in chunks, and the music-dir fallback.